The backup screen's view model uses its own empty placeholder type for the backup repository. It should use the app's real backup repository instead, so that the backup and restore work can actually reach the repository. Today the placeholder holds nothing and nothing can call it.

Today StatefulViewModel declares a nested, empty static class named Repository. Its own comment gives the reason: another Repository in the same package, used for Compose animation state, takes that simple name, so the nested class makes the field and constructor uses resolve locally. The class has no members, so the repository field cannot do anything. I plan to import app.valtalio.knit.ui.backup.Repository and delete the nested class. An import of a single type shadows a same-package class of the same name, so the simple name Repository in this file will resolve to the backup repository. I prefer that to fully qualifying every use, and it keeps the field and constructor text unchanged.

Any caller that builds StatefulViewModel.Repository will break and needs a look, as do other files in the change that probably set up the real repository. The uiFlow and restoreState setup stays the same. A test should build the view model with the real backup Repository and check that the repository field holds that same instance.